The level-button factory in the level-select menu is hard to read. Its local names are single letters or unclear shorthand, so a reader has to trace each one to learn what it holds: the level index, the number label, the button drawable, the actor wrapper and the star image. There is also a stray non-English comment next to the reload-timing check that only guesses at what the check does and adds nothing to the English comment already there. Please make this code self-describing for maintainers without changing how any level button looks or behaves.

The factory builds one button per level. `createNumberLabel` takes an index `i` and builds a `LevelNumberLabel` named `a` showing `i+1`. The item-building method refreshes level availability when more than 2000 ms have passed since `lastReloadTime`. It then wraps the region in a `TextureRegionDrawable` called `meDraw`, puts the `Button` inside an `ActorWrapper` called `w`, and picks a star image held in `stars1`. None of this is wrong. The names just hide intent. `meDraw` and `stars1` are unclear (the "1" suggests a series of star images that never exists), and `w` and `a` tell you nothing when the method runs as long as this one does.

My plan is a pure rename. `i` becomes `levelIndex`, which matches the name the caller already uses. `a` becomes `numberLabel`, `meDraw` becomes `drawable`, `w` becomes `wrapper`, and `stars1` becomes `starsImage`. I also drop the non-English comment above the reload check. The English comment just before it already explains that the first later call refreshes and restarts the window, and the condition reads clearly by itself. I'm leaving the comment about the one-based label alone, because it still describes the code exactly. I'm not touching method signatures, control flow or public names. The goal is readability with no change in behavior, and a wider cleanup would mix that goal with risk.

The code does suggest other changes, and I'm deliberately leaving them for now. `createNumberLabel` takes a wrapper it never uses. I keep the parameter so the signature stays put, though whether anything else calls the method still needs a look before anyone removes it. The star selection uses three separate `if`s, so later flags overwrite earlier ones. I keep that ordering exactly, because making it an `else if` chain or a lookup would be a behavior-adjacent change that deserves its own review. The string concatenation `""+(levelIndex+1)` also stays as it is.

The edge cases are the ones a rename can break by accident. I need to update every use of a renamed local in the long method: the `setBounds` call, the `createNumberLabel` argument, `setMoveListener` and the final `return` for the wrapper, and the `setTouchable` and `button.add` calls for the star image. If one is missed, either the compiler complains or, worse, another variable with a similar name gets picked up. The parameter rename in `createNumberLabel` has to cover its one use in the label text. Nothing outside this file should need to change, since all the renamed names are locals or parameters.

A test should pin down that behavior is unchanged. Index 0 should still produce the label "1". The wrapper's bounds should equal the region's width and height. A star image should be added only when a star flag is set, with the same region chosen as before when several flags are true. The tap listener should still carry the unlocked state and level index captured at build time.